The activities show their toasts and write their warning logs through the project's FToast and FLog helpers in the util package instead of Android's own Toast and Log classes. We want these screens, starting with the Digi-to-Digi send-money screen and including the UPI, micro ATM and remitter screens, to call the framework classes directly. Every message text, toast duration and log tag should stay exactly as it is today. The point is to remove a layer of indirection so the screens behave the way any Android developer expects when reading them.

Right now SendMoneyDigiToDigi gives all its toast feedback through FToast.makeText(context, text, FToast.LENGTH_SHORT or LENGTH_LONG).show(). That covers the "No Internet Connection." check, the "Please enter valid Mobile Number" checks and the exception and failure messages in the WalletExchange callbacks. Its diagnostics all go through FLog.w with the tags "getCustomerByMobileNo" and "WalletExchange". The call shapes already match the framework signatures, so the helpers add only an indirection, and the fix is to point each call at android.widget.Toast and android.util.Log.

I am going with a plain, call-for-call replacement rather than adapting or extending the helpers. Each call keeps its text, its context argument and its length constant, and only the owner class changes. The context arguments are a mix of getApplication() and getApplicationContext(), and I leave each one as it is. Changing which context a toast uses would be a separate behavioural decision. The same goes for the strings: "mapppp>", "onResponse>" and "onFailure>" stay exactly as they are, so anyone filtering logcat by those tags or prefixes sees the same output.

Before trusting that the swap is purely mechanical, I still need to check two things. First, whether FToast.LENGTH_SHORT and LENGTH_LONG carry the same values as Toast's constants. Second, whether FLog does anything beyond forwarding to Log.w, such as suppressing output in some build types. If FLog did gate output, Log.w would now write unconditionally. That matters because the onResponse lines serialise whole response bodies with Gson. The request-map lines log only map.keySet(), and that stays the same. Whatever I find, I will keep the call sites identical in content and treat any gating as its own follow-up, not fold it in here.

Other activities use the same pattern, so the change has to go beyond this file. SendMoneyUpiActivity, MicroAtmActivity and RemitterActivity all use FToast, and the micro ATM screen also uses FLog, and there are probably more. In each file I remove the FLog and FToast imports and add android.widget.Toast and android.util.Log only where they are missing. SendMoneyUpiActivity, for example, already imports Log, so it needs only Toast. I will search the whole project for remaining references so that no file is left half-converted, and so the build does not break on a dangling import. Whether the helper classes can then be deleted depends on whether anything else still uses them, which still needs a look.

A few edge cases carry over unchanged. In the catch blocks, "" + e.getMessage() still shows the text "null" when an exception has no message, and new Gson().toJson(t) in onFailure still serialises the Throwable the same way. Callbacks that can run after the activity is gone keep using the application context, so switching to Toast does not add any new lifecycle concern.

For tests, the useful guarantees are about what the user sees. With a Robolectric-style shadow toast, pressing btn_proceed with no network should show "No Internet Connection." at short length. An empty mobile field should produce "Please enter valid Mobile Number". A failed WalletExchange call should surface the throwable's message at long length. Beyond that, a clean compile plus a source search showing no remaining FToast or FLog references in the converted activities confirms that the migration is complete.